The calling-traffic analyzer declares its bandwidth history with an opaque list type, kgj, that nobody can read. The rest of the project is moving to the standard Guava immutable list. This code should use that same type so it reads clearly and agrees with the history field and the SpeedStats.fromSamples signature.

Right now CallingTrafficAnalyzer casts the payload to HistoryStats. It pulls out stats and history, and it types history as kgj<BandwidthSet>. It is unclear what kgj is. The related code is moving to Guava's ImmutableList: SpeedStats.fromSamples now takes ImmutableList<BandwidthSet>, and other classes are importing the Guava type too. So this local declaration needs to match whatever HistoryStats.history is declared as, or it stops compiling. That field probably changes to ImmutableList as part of the same effort, but I still need to confirm it.

The fix is small. I import com.google.common.collect.ImmutableList and retype the local. I don't add a cast or a wrapping copy, because the field itself should carry the right type. Nothing else in the method's logic or logging changes. A test should feed a HistoryStats payload with a known history list through the matcher. It should check that the calling and insufficient-bandwidth decisions come out the same as before.